The URL and string helpers in WebViewUtils, and in several classes beside it, call string utilities with opaque names such as j55.f0, j55.U, j55.A0, j55.z0 and q55.R. Even the doc comments have to explain behaviour in those terms, for example "passes j55.f0", which tells a reader nothing. Nobody can check the rules for applying a page rule, placing a URL under the app-assets host, or resolving a relative URL against a base without first digging up what each helper does. I want these call sites to read as the standard Kotlin string operations they stand for, with no change in behaviour.

Today shouldApplyPageRule skips the pattern match when j55.f0 holds for the pattern. The asset-URL branch puts a URL under the appassets host when it starts with "/" or when j55.U finds neither "://" nor ":" in it, and it strips leading slashes with j55.A0. resolveUrl joins only when q55.R(url, "/", false) holds, and it cuts trailing slashes from the base with j55.z0. Judging by how they are used, these map to isBlank, contains, trimStart(char), startsWith and trimEnd(char) in kotlin.text. The trouble is readability, not behaviour: the names hide what each check does, and the comments repeat the opaque names.

I plan to call StringsKt directly and import kotlin.text.StringsKt. That matches how the file already uses kotlin.jvm.functions types, and it avoids adding one more local wrapper with its own name to learn. Plain Java methods would also work in some places, such as String.contains or String.startsWith, but isBlank and the char-based trims have no direct equivalent in older Java. Using one library throughout keeps the meaning exact. That includes the explicit ignoreCase false arguments, which keep the comparisons case-sensitive as they are now.

This matters for edge cases. isBlank counts whitespace-only patterns as empty, so a rule whose pattern is only spaces still counts as "no pattern" and returns true. trimStart and trimEnd remove every leading or trailing '/', not just one, so a base such as "https://x//" loses both slashes. I need to confirm that each old helper really matches these signatures, especially that A0 trims at the start and z0 at the end, before I swap them. The doc comments need rewording in plain terms at the same time.

The same helpers appear in WebViewHandler (header filtering, the device-name replace, matchesUrlPattern), UrlBuilder, UrlMatcher and WebViewHelper, where q55.L becomes a case-insensitive equals and q55.P becomes replace. I should convert those as well so the old helpers lose their callers, and probably check other files for any remaining uses. Tests should pin down that whitespace-only patterns and headers count as blank, that "//path" resolves with a single slash boundary, that "foo:bar" stays outside the asset host, and that vertical orientation matching stays case-insensitive.